The private helper in HexUtils that turns bytes into hex text has its boolean parameter misspelled as "hasSeparater". Please correct the spelling to "hasSeparator" so the code reads cleanly and is easier to search and maintain. Behaviour should not change at all.

In HexUtils, bytesToHexInternal takes input, offset, limit and a flag that decides whether a space goes before every byte except the one at offset. The flag is spelled "hasSeparater". The typo is only cosmetic, but it makes the code harder to grep and looks careless next to the rest of the file. The method is private, and Java callers pass the flag by position. Renaming the parameter therefore touches only its declaration and the single `if ( hasSeparator )` check inside the loop. I see nothing else to change.

A mass find-and-replace across the project would be riskier than needed. A targeted rename keeps the edit to these two spots. This fits the small readability tidy-ups being made in nearby files, such as dropping temporary variables in NFVersionFromMetadata. Nothing about the logic changes: the null and empty handling, the range check and the StringBuffer sizing stay the same. No new test is needed. The existing hex output tests, with and without a separator, should still pass unchanged.